The presenters and activity that fetch the shop SSO token keep their `InternetRequest` helper in a field called `IR`. That all-caps abbreviation breaks the usual Java field naming and reads like a constant. Give the field a descriptive lower-camel-case name in ControlPresenter and in its sibling classes, so the code is consistent and easier to read. Behaviour must not change.

In ControlPresenter, `init` creates a private `InternetRequest` field named `IR`. The shop-jump code later calls `IR.requestPost` with the JumpPage URL, stores the response in `result2`, and sends message 45 to `regHander`. The pattern is the same in MainPresenter, OrderPresenter and OnlineCustomerActivity, each with its own `IR` field. This is purely a naming problem. I rename the field to `internetRequest` in all four classes so they stay uniform. I'm not pulling the repeated SSO request into a shared helper, because that would change structure and behaviour and needs its own review.

The field is private in each class, so the rename should stay local. I still need to search each file for every remaining `IR.` use, because a missed one would break the build. That search matters most in the larger MainPresenter. No test asserts on the field name. A successful build is the real check, and after that the shop jump should still post the same URL and fire message 45 exactly as before.